The snowfox screen's player inventory is drawn on top of the panel's own content. The first row of inventory cells starts at y 84, but the screen draws a divider at y 99 and an "INVENTORY" caption at y 102. As a result, the caption and the bottom of the power-cell section sit on top of the slots and the items in them. The screen should be reorganised so the three inventory rows and the hotbar sit entirely below the caption. Clicking, hover outlines and item rendering must still line up with the cells.

Right now the screen is 176 by 166. renderBg draws the main grid as three rows of nine cells on an 18-pixel pitch from (8, 84). It draws a cyan divider at y 137 and the hotbar at y 142. Higher up in the same method it draws a divider at y 99 and the INVENTORY caption at y 102. The caption is 9 pixels tall, so it covers roughly 102 to 111. That is squarely inside the second inventory row (102–117). drawSelection repeats the same positions for hit-testing. SnowfoxGUIMenu places the real slots with addPlayerSlots(inventory, 8, 84). So the overlap is consistent everywhere: the caption and section divider simply sit on the slots.

Everything from the divider upward belongs to the power-cell section, which holds the battery cell at (79, 17) and whatever is drawn down to y 99. Moving the caption and section up would mean reworking that layout. The simpler fix is to leave the top of the screen alone and push the player inventory down.

I'll start the first row at 114, which clears the caption's bottom edge of 111. That is a shift of 30 pixels, so the hotbar divider goes to 167–168, the hotbar to 172, and imageHeight grows by the same 30 to 196. The hotbar then ends at 188, inside the 3-pixel panel inset at 193. The base screen probably centres the panel using imageHeight, so growing it just moves the panel's top up a little; nothing else should need adjusting for that.

Several things have to move together or they drift apart. drawSelection's main-grid slotY must become 114 + row * 18. Its hotbar bounds become 172 inclusive to 188 exclusive, and the outline goes at y 172. The javadoc example also needs redoing: relative (30, 120) now lands in column 1 and row 0 (114 to 129), outlining (26, 114). The menu's addPlayerSlots call must change to (8, 114) as well. If it doesn't, items and clicks stay at the old rows while the drawn cells and outlines move, which is worse than the current bug. The battery slot at (79, 17) doesn't move.

The background grid-line loop already depends on imageHeight: it runs from row 10 in steps of 9 while row < imageHeight - 5, so it needs no code change. Its comment does, though. The limit becomes 191, giving 21 lines at rows 10 through 190 instead of 17 lines ending at 154. The comment on the slot loops should also say the grid starts below the INVENTORY caption, so nobody moves it back up.

For a test, I'll fill the player's hotbar with batteries plus one more, so the tenth battery lands in the main inventory's first row. Then I'll summon a snowfox, sneak-interact to open the screen, and read the rendered positions. The test should parse the y coordinate of the INVENTORY text, add the 9-pixel caption height, and assert that the smallest y of any rendered battery item is at or below that line. That checks the real relationship between caption and slots rather than hard-coding 114, and it covers the menu's slot positions, since that is where items are drawn.